The selection drag handler and the other layer editor components still take a generic NavigationHost. Drag edits to a layer should reach the layer editor's own view model, which holds that screen's state, so gestures update the layer being edited.

Right now SelectionDragHandler keeps a NavigationHost in its navigationHost field. In invoke it copies that field, together with state, layerId, width and height, into locals, but only when the layer is not locked. The type is the issue. The editor's panels (ComposeIconSwitcher, TextSelectionOverlay, and the static composables such as InfoPanel, SettingsSection, CardImage, PanelContent and CardGroup) are moving to the LayerEditorViewModel type. TextSelectionOverlay builds the pointer handler from its own host, so its host type and the handler's constructor parameter type have to change together.

I only retype the field, the constructor parameter and the local in invoke. I keep the name navigationHost so the rest of the body and the callers need no edits beyond the type. Renaming would be cleaner, but it would spread the change further. I also add the kotlin.Unit import, as the sibling files do. The locked check stays as it is. Any other construction sites of SelectionDragHandler still need a look. A test should build the handler with a LayerEditorViewModel and check that an unlocked layer's drag reaches it, and that a locked layer is skipped.